When the edit-signature screen opens with an existing signature, the field shows it but the screen treats the value as unset until the user types. Saving without touching the text should keep the existing signature instead of losing it, so the prefilled value must count as current.

Right now, when `sign` is non-empty, the code puts it into the `editSignEdit` EditText and shows its length in `numTv` as a "/10" counter. The text watcher from `getTextChangeListener` is attached only after that `setText`, so it never sees the initial value. `newSign` therefore stays null until the user's first edit, even though the field plainly shows text. Anything that reads `newSign`, probably the save path, sees nothing for an untouched prefilled signature.

The simplest fix is to set `newSign = sign` in the same branch that fills the field. The other option is to attach the watcher before `setText` so it fires on the initial text. I'd rather not, because that would also run whatever the watcher does to `editSave`/`editSaveTv`, which may enable the save button or change its styling. The comment above the watcher also needs rewording so it no longer says `newSign` stays null. An empty or null `sign` leaves `newSign` as before. A test should open the screen with a prefilled signature, save without edits, and check that the original value goes through.